In the friend list, a long press on a friend only offers "删除好友" (delete friend). There is no way to mark a friend as a subordinate (部属), which is level 1 and hidden, or to undo that. The long-press menu should offer both actions and show the one that fits the friend's current level.

Today the long-press handler on mAdapter in CardFriendList2Fragment ignores the position. It shows a one-item dialog whose only choice goes to DeleteFriendPrompt. I want a second item that toggles the friend's level. If card.data.level is 1, the target level is 2 and the label reads "取消部属". Otherwise the target is 1 and the label reads "设为部属". Item 0 keeps going to prompt(which), so deleting works exactly as before.

The level change is a network call, so I run it in lifecycleScope.launch through a suspend setFriendLevel(card.data, level, position). Passing the position lets that function refresh just that row once it succeeds. That is why the lambda now names position instead of discarding it. setFriendLevel still needs writing, probably backed by a view-model call that returns success. A test should check that the label follows the level and that the level flips both ways.